In SleepModeCallback, the local that holds the sleep-mode field read from key "118" is named f_118. That name only echoes the wire key and says nothing about its purpose. It should be renamed so the name itself says it is the sleep mode value. Behaviour must stay exactly the same.

For each CameraInfo whose snNum matches dvID, the callback pulls key "118" out of that device's map in resultMap. It then turns the value into an int: via intValue on a Double, Integer.valueOf on a String, or intValue on an Integer. Anything else, including a missing key, leaves sleep at 0, and the result goes to setSleepModeByCode. The only thing wrong is the name f_118. It repeats the key and hides the meaning, and the reader has to lean on the comment above it. I'll rename it to sleepModeValue and keep "118" as the map key, since that is what the data uses. The comment can stay as it is.

This is a pure rename of a local variable, so nothing outside the method changes. Each use in the instanceof chain has to be updated so none still points at the old name. The type checks and their order stay exactly as they are. A string that is not a number still throws from Integer.valueOf; fixing that is out of scope here. A test should feed a Double, a String, an Integer, a missing key and some other type, and check that setSleepModeByCode gets the same codes as before.